The Geometry helper that appends a value to a label and prints it is being renamed to name the out-of-bounds reporting it does for the resource accessors. ResourceManager still uses the old name, so it must follow for the project to keep compiling, with unchanged output.

Today `image(int)`, `anime(int)` and `animeEx(int)` return the array entry when the index is in range. Otherwise, when `verbose` is set, each builds a message with the accessor name, the index in 「」 brackets and "is out of bound, lower 0 upper ". It then passes that message and the array length (`images.length`, `animations.length`, `animationsEx.length`) to `Geometry.printValue`, which appends the value and prints the line to `System.out`. Geometry is renaming that helper to `printOutOfBounds` without touching its body, so these three calls have to switch to the new name.

I could keep a forwarding `printValue` alias so that nothing breaks. That would leave two names for one method, though, and the rename only helps if every caller moves. GameMain, DistanceMap, ReviveScreen and Battle are moving too. The remaining files still need a search for any leftover `printValue` reference. The message text, the `verbose` guard and the stream stay exactly as they are. A test should check that an out-of-range index with `verbose` on still prints the same line ending in the array length, and that an in-range index still returns its entry.